Several screens and dialogs written against the shared base list adapter call members it does not have, so they fail to build. They read the selected items as `itemList` and cap the row count with `maxItems`. They hand over the groups (designations) a list may be filtered by through `setFilterGroups`. They call `refresh()`, `refresh(clearSelection)`, `scrollTo(position)`, `buildIntent(value, targetClass)` and a two-argument `onItemClick(view, position)`. The adapter should accept all of these and behave the way its existing selection, limit, intent and click handling already does. Then those callers compile and act consistently without each one being rewritten.

Today the adapter keeps its selection in `selectedItems`. It bounds the row count in `getItemCount` by `displayLimit`, falling back to `itemLimit`, both defaulting to `RecyclerView.NO_POSITION`. While the shimmer shows it returns `PAGE_SIZE` instead. It already has many thin aliases that forward to one real method, for example `getItemData`, `buildEventArgs` and `buildExtras` all go to `createIntentFor`, and `dispatchItemEvent` goes to `notifyItemAction`. The callers that fail expect a few more such names. The cleanest fix is to add them in the same style, not to touch every caller.

For `itemList` I use a public field that starts out as the same object as `selectedItems`. Callers then read and mutate one list rather than a copy. The edge case is that if anything later reassigns `selectedItems`, the alias keeps the old list. I will check whether any code replaces the field rather than clearing it; if so it probably needs to assign both. For `maxItems` I could have mapped it onto `itemLimit`. But a caller may set both, so I make it a third fallback: `displayLimit` first, then `itemLimit`, then `maxItems`. The result is still clamped with `Math.min` against `items.size()`, and the shimmer branch is left alone.

`filterGroups` is kept as a raw `List`, because callers pass differing element types. `setFilterGroups` stores it and calls `notifyDataSetChanged` so the list redraws. Actual filtering by group is left to subclasses that know their item type. `refresh()` is just `notifyDataSetChanged`. `refresh(boolean clearSelection)` goes through `setSelectionMode` with the adapter's current `selectable`, `multiSelect`, `selectionMode` and `showCheckBox`, and the flag decides whether the selection is cleared. That way unselecting stays in one place instead of duplicating the logic. I still need to confirm that the final `true` argument does the redraw, as I expect.

`scrollTo` does nothing when `recyclerView` is null or the position is negative, so a call before attachment cannot throw. `buildIntent` creates an intent for the target class from the adapter's `context`. It sets `source_screen` to `sourceScreen` and puts the value in through `CollectionUtils.putDataExtra`, so the receiving screen reads it as it reads other data extras. The two-argument `onItemClick` forwards to `notifyItemClick`, next to the existing three-argument overload that goes to `notifyItemAction`. Other files change alongside this one (card utilities, collection helpers, the card design screen). I will check that the callers there now resolve against these exact signatures.

A test should pin down several things. With only `maxItems` set, `getItemCount` returns the smaller of it and the item count, and a set `itemLimit` or `displayLimit` takes precedence. `itemList` and `selectedItems` reflect the same additions. `refresh(true)` leaves nothing selected. `scrollTo` is a no-op without a recycler view or with a negative position. An intent from `buildIntent` targets the given class and carries `source_screen` equal to the adapter's `sourceScreen`.